The zip extraction tool in com.lorrodor.shasta.io, ZipExtractor, still uses the old progress-tracking API from the progress package: Operation, LoggingListener and OperationManager. The sibling archiving and unpacking tools in the same package are moving to the compat task-tracking API. This one must move with them so the code base uses a single progress model. The tool's behaviour should stay the same. That means the same verbose progress logging from the command-line entry point, one progress step per extracted entry, and the progress shown as complete and then closed when extraction ends, whether it succeeds or fails.

Right now ZipExtractor's main method builds a LoggingListener, turns progress logging on with setLogProgress(true), and registers it with OperationManager.getInstance(). It then creates an Operation from strings[9] and passes it to extract. The progress field is an Operation. Inside the entry loop it calls increment() once per entry when progress is non-null. Both the Throwable catch path and the normal exit set the value to getMaximum() and call cancel(), and the catch path then rethrows.

The need is consistency. Archiver, ZipCompressor, JarUnpacker and ZipPackageHandler are all being switched to the compat classes Task, TaskLogger and TaskManager, and extract's signature must match what callers now pass. I could keep this file on the old API with some adapter, but the sibling classes show a direct one-to-one rename. Following that keeps all the tools identical and avoids a second code path. The mapping is: Operation becomes Task; LoggingListener becomes TaskLogger, with setLogProgress becoming setVerbose; OperationManager becomes TaskManager; increment becomes incrementProgress; setValue becomes setProgress; cancel becomes stop. getMaximum keeps its name.

The edge cases are the ones the code already handles. The null check on progress stays. The failure path must still drive progress to its maximum and stop it before rethrowing, so listeners never see a task left half done. Whether stop() means "finished" here and not "aborted", as cancel() probably did, still needs a look in the compat Task. Other callers of extract outside this package probably need the same type change too.

A test should run extract on a small archive with a Task and a registered listener. It should check one increment per entry and a final progress equal to the maximum. It should also check that stop is called on both the success path and when the archive is malformed.